On the clock-in list screen, pulling to refresh or scrolling to load more while signed out leaves the spinner or footer animating forever, because no request is made and nothing ends it. The indicator should stop right away when the user isn't logged in.

In MyClockInActivity, the onRefresh and onLoadMore listeners both return early when CommonUtils.getUserLocal reports no signed-in user. That skips getPresenter().getData(page), and that call is probably what ends the indicator later when the presenter reports back. With no request, nothing calls finishRefresh or finishLoadMore, so the RefreshLayout stays stuck. The page counter is left as it is, which is correct: it should not move when nothing loads.

The fix is to end the gesture inside each early-return branch, using the refreshLayout passed to the callback: finishRefresh for pull-to-refresh and finishLoadMore for load-more. I'm keeping this in the activity rather than routing it through the presenter, since the presenter never gets involved in the signed-out case. A test should check, while signed out, that both gestures end without a getData call and with page unchanged.